The protocol code and its helper carry casts that do nothing and locals that are assigned but never read, which draws compiler and IDE warnings and makes the bit decoding harder to read. I want that noise gone with pen data decoding, byte handling and image clamping behaving exactly as before.

In `unsigned(byte)`, the `& 0xFF` already promotes the byte to int, so the `(int)` cast changes nothing. The mask is what stops sign extension, as the comment says, and it stays. The same holds in the `PenData` construction: `result[offset+0] & 15` is already an int, the shift and the OR with `unsigned(...)` stay int, and both the inner and outer casts are redundant. In the helper's `clamp(float)`, `Math.round(float)` returns int, so `Math.max` and `Math.min` already resolve to their int overloads. Dropping the cast cannot switch the overload or change the rounding.

Two rendering routines declare `offscreenWidth` and `offscreenHeight`, set them to 0 and never use them. I'll delete those declarations. The compiler will flag any read I've missed. Tests should pin down behaviour: `unsigned((byte)0xF0)` gives 240, a known six-byte pen packet decodes to the same fields, and `clamp` holds negative and over-255 values to 0 and 255.